The submit-game dialog does not work as a proper injected, navigation-launched dialog. It reads its arguments the way an activity would, not from its own navigation destination, and it gets no Hilt injection despite being marked for it. It should read its own arguments and receive its dependencies, like the other game fragments.

SubmitGameDialogFragment carries @AndroidEntryPoint but extends DialogFragment directly. In this project no annotation processor generates the Hilt bases; each entry point has to extend its own Hilt_X class, as DPMotorFragment does with Hilt_DPMotorFragment. As things stand, nothing calls inject() for this dialog, so its @Inject fields would stay uninitialized. It also imports androidx.navigation.navArgs, which is probably the Activity extension. On a fragment it should either not resolve or not read the dialog's own destination arguments. The fragment extension lives in androidx.navigation.fragment.

I'm switching the import to the fragment navArgs and making the class extend Hilt_SubmitGameDialogFragment. That base has a constructor that takes the layout ID, so fragment_submit_game_dialog is still passed through. Its inject() casts to SubmitGameDialogFragment_GeneratedInjector, which still needs a look to confirm it exists. A test should open the dialog through navigation and check that its arguments are read and its injected fields are set.